When an import declaration (DI) is altered in the Cada0060 screen, its additions that were stored with no discount value and no drawback number should still have those fields empty afterwards, if the user leaves those rows alone. We want this behaviour pinned by a regression test. Otherwise untouched empty fields could quietly gain values, such as zero or blanks, and corrupt fiscal records.

This only needs a new test in CadastroFiscalTest, since no other code is part of this work. I set up a DI numbered 'DI951003' for filial 951 straight in cndecimp. Then I insert two cndecadi rows, numbered 1 and 2, with only id_decimp and decadinro set, so decadivlrdes and decadinrodrwbak stay null. Before inserting, I delete any leftover rows, children first, so the test can be rerun. I then drive Cada0060 with the scripted input cada0060-alteracao.txt. I still need to check that this script really opens DI951003 and moves through the addition rows without typing into them. If it doesn't, it needs writing or adjusting to do that.

The test should pin two things. First, the screen ends with the message "Alteracao efetuada!" and then exits. Second, querying decadinro, decadivlrdes and decadinrodrwbak in order gives exactly "1||\n2||". That means both rows survive and both optional columns come back empty, not as 0 or as a string of spaces. Checking the database contents, not just the screen messages, is what catches a save path that writes defaults back.